In the contact chooser list, each contact photo is decoded from an input stream that is never closed. Scrolling through many contacts leaks an open stream per photo and can exhaust resources. The stream should be released once the bitmap has been decoded.

In getView of ChoosePerContactAdapter, when a contact has a photo, the code opens photoDataStream and decodes it with BitmapFactory.decodeStream using inSampleSize 2. It then hands the bitmap to vht.photo and caches it on the PerContact through setContact_photo. The stream is never closed afterwards. Because getView runs for every row shown, each decoded photo probably leaves an underlying descriptor or cursor-backed stream open until garbage collection, if it is ever collected.

I'll close the stream right after decodeStream returns, since the bitmap no longer needs it. I'll guard against null, because decodeStream tolerates a null stream and the surrounding branch may not rule one out. A failure on close isn't worth surfacing in a list adapter, so I'll catch IOException and ignore it. That needs the java.io.IOException import. I'm not wrapping the decode in try/finally: decodeStream normally returns null rather than throwing, so a simple close afterwards fits the existing style. A test should confirm the stream is closed after decoding and that the image still shows.